The Dagger factory ServiceWrapperFactory claims to produce an AuthRepository from a CoroutineErrorProcessor, but what it really builds is the coroutine error-handling piece. The binding is mislabelled. The factory should produce and declare the error-handling type, so the graph wires the right object and stays readable.

Today ServiceWrapperFactory implements Factory<AuthRepository>. Each get() pulls a CoroutineErrorProcessor from its provider and passes it to newInstance, which constructs an AuthRepository. Nothing is cached. A repository named for auth that wraps only an error processor is the wrong type for this binding. The neighbouring factories are being retargeted the same way. The processor's dependency becomes EkDependency, and the no-arg factories now return ErrorUnwrapper and the whitelist error types. So this factory should yield ProcessingExceptionHandler, built from the same processor.

I keep the class name and its fields and change only the produced type. That covers the Factory type argument, newInstance's return type and constructor call, get(), and the doc comment. The per-call, uncached behaviour stays as it is. ProcessingExceptionHandler must have a constructor that takes a CoroutineErrorProcessor, and that still needs a look. I also need to update every consumer that injected Provider<AuthRepository> from this factory. A test should check that get() returns a fresh ProcessingExceptionHandler on each call and fetches the processor from the provider each time.